Several variable and parameter names in the app no longer describe what they hold, which makes the code hard to read and maintain. The handler in Utiles that reopens the Login screen and the banner and inspection-note image downloads should use names that match their purpose, with no change in behaviour.

The static handler in Utiles overrides handleMessage with a fully qualified android.os.Message parameter named routeMsg, although it never uses it for routing. It then builds an Intent called main that actually launches Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I plan to rename the parameter to msg, shorten its type to Message and rename the intent to login. The short type name only compiles if android.os.Message is imported and no other Message type clashes, so the imports still need a look. The logging, the flags and the catch block stay as they are.

The same confusion appears elsewhere, so I am fixing it in the same pass. FooterBar names its banner ImageView imgProgramaRellamar and its banner URL urlLogos, and DialogWindow also uses urlLogos for the inspection-note image. These become imgBanner, urlBanner and urlNotaInspeccion. Every change apart from shortening the Message type is a local rename. A build plus a manual check should confirm that the Login redirect, the banner image and the inspection-note image still work.